The test code for the word-search grid has the same "find a word in the 11×11 grid in any of the eight directions" search written twice. WordsearchTest has one copy, and GameActivityTest has a near-identical one that reads the shown cells. The game-activity test should reuse a single search instead of keeping its own copy, so the two cannot drift apart.

Today WordsearchTest has a private placed(grid, word) that walks every cell and each of the eight DIRECTIONS and returns only true or false. GameActivityTest keeps its own DIRECTIONS table and a find(game, word) with the same loop. That copy compares each cell's text and returns the first and last cell as {i1, j1, i2, j2}, or null. The logic is duplicated, and the only real difference is where the characters come from and what is returned.

I'll turn placed into a package-visible static find(char[][] grid, String word). When c reaches the word length, it returns {i, j, i + d[0]*(c-1), j + d[1]*(c-1)}; otherwise it returns null. The bird test switches from assertTrue to assertNotNull, so it needs that import. GameActivityTest then copies each cell's text into an 11×11 char array using charAt(0), calls WordsearchTest.find, and drops its own DIRECTIONS. That copy assumes every shown cell holds at least one character, where the old per-cell string comparison did not.

I prefer one shared search over a shared interface for cell lookup because the grid is tiny and a char array is the simplest common form. The end-cell arithmetic has to stay identical to the removed copy so the drag gestures in GameActivityTest still land on the same cells.